Local persistence is reached through several unrelated, unclearly named store types. The theme repository depends on one with readValue/writeValue, while other classes use getJson/putJson, getSetting/putSetting or a different prefs type for the same job. Everyone should share one clearly named local key-value store with a consistent read/write API, so callers stay simple.

Right now ThemeRepository takes a `storage` of type LifecycleSpec. It writes the themes cache under "config.themes" with writeValue and then calls commit(). loadCache reads it back with readValue inside runCatching. A missing or unreadable cache falls back to a ThemeCache with a null ETag and an empty list. The type's name says nothing about storage. Other classes reach the same kind of store through differently named methods. ApiKeyRepository uses getJson/putJson, AnalyticsService uses getSetting/putSetting, and SyncIdStore uses a DrawParams prefs type. I'm folding these into one LocalStore with read/write for serialized values and getString/putString for raw strings. A thin adapter over the old type is another option, but I'd rather rename in one pass than keep two vocabularies around.

In this file the change is mechanical. I swap the constructor type and import, and rename writeValue to write and readValue to read. The key, the ETag handling, commit(), and the empty-cache fallback all stay as they are. Every constructor site and DI binding that passes the old type needs updating. I should also check that LocalStore really exposes commit(). A test should pin down three things: a written ThemeCache round-trips with its ETag and sort order, and a missing or corrupt entry still reads as empty with no ETag.